Leaderboard score changes currently report success on any response the server accepts, and failures hand the raw body straight to the listener. Score updates should treat responses like the other API calls do: parse the JSON reply and report failures through the usual shared path, so callers see the same behaviour everywhere.

Right now changeScore in Leaderboard passes an anonymous OnResponseCallback<String> to oauthGree. Its onSuccess calls listener.onSuccess() without looking at the body, and its onFailure forwards status, headers and the raw body to listener.onFailure. JsonCallback is already imported here, so the class probably uses it for other requests, and this one stands apart. I'll switch to JsonCallback<Object> built with Object.class and the listener. That way the JSON handling and the failure routing live in the base class, and I only override onParsed to call listener.onSuccess(). Object.class fits because the score endpoint's payload is never used. Achievement.change gets the same treatment so both types act alike.

Once this is in, the OnResponseCallback import is no longer used and goes. I still need to check how JsonCallback treats an empty or non-JSON 2xx body. If it counts that as a failure, a plain ack from the score endpoint that used to succeed would now fail. Tests should cover three cases: a 2xx with a JSON body calls onSuccess, an error status reaches onFailure with status and headers through the listener, and a 2xx with an empty body behaves as intended.